The notes tests only check that the notes page opens with its "all" chip selected and that tapping the picture chip moves the selection. Nothing checks that a mood written for a day or for a picture shows up as a note, that the filters keep the right notes, that the video filter shows its empty message, or that tapping a picture's note opens the viewer. The place grouping test also checks only which chip is selected, not where the pictures land. I want tests that pin down this behaviour so a regression in notes or place grouping gets caught.

Today the notes test, notesOpenInTheLocalTrialWithTheirFilters, starts the device, checks that the mood-notes tab is selected, uses a regex over the screen dump to confirm the "所有" chip is on, taps "图片" and confirms that chip is on. That proves the chips toggle. It does not prove the notes page shows anything. A notes page that lists nothing, or lists every note under every filter, would still pass.

The real behaviour is that every written mood becomes a note. So the test should write moods through the same path a user takes. writeMoodPage already gets me onto the day view. I tap day 10, tap "写心情", type "下雪了" into MOOD_FIELD and save. Then I tap b.jpg and check that its mood editor carries the title "b.jpg的心情". I type "雪人" and save, and check that the tag store now holds it. The short waits after each save give the write time to land before the next step. Then "回到主页" takes me back to the notes, and I check both notes are there: b.jpg beside "雪人", and the date "2026年12月10日" beside "下雪了".

The filters are where bugs would hide, so I check each one from both sides. Under "图片" the picture note stays and the day's text note is gone. Under "纯文字" the text note shows as an exact quoted string and "雪人" is absent. I check exact quoted text here because "雪人" and "下雪了" share the character 雪, and a loose match could pass by accident. The plain "雪人" check is fine, since "下雪了" does not contain it. "视频" has no notes at all, so it should show "还没有视频心情笔记". Last, I go back to "所有", tap "雪人", and expect a ZoomableImage for b.jpg. That pins down that a picture's note opens the viewer rather than the mood editor.

Separately, in the place grouping test, "按地域" only checks that "城市" is selected. The code groups places by each media row's latitude and longitude, and the platform leaves those empty. So all three items should fall into "其他", and I assert "其他" with "3个" and note why in a comment. Without that check, a change that dropped unlocated pictures or put them in a made-up city would go unnoticed.

No production code changes, only this test class. The header comment needs its job list updated to describe the notes coverage: written moods as notes, filtering by kind, a picture's note opening the viewer, and the empty message. It should also keep the mention of the tier-one gate being refused after the local trial. I should still confirm that a separate test covers that refusal, since the old open-in-trial test goes away. The regex checks were only used in the old notes test. Once it is gone, the Pattern import may be unused and should be checked.